The loyalty overview binding, like the other generated view bindings beside it, implements an interface named a_2 and looks up every child through b_2.a, both imported from a package called d4. Those names tell a reader nothing, and the bindings do not line up with the standard AndroidX view binding contract the rest of the UI expects. I want this binding, and its sibling bindings, to use the regular AndroidX ViewBinding API, so the code reads as normal view binding and works with shared tooling. How the binding behaves must not change.

Right now ProLoyaltyOverviewViewBinding implements a_2 from d4. Its static bind(View rootView) makes a chain of nested null checks, one per child: header, levelUpDescription, levelUpHeader, levelsList, loadingOverlay, mainContentContainer, overviewTable and seeProgress. Each child comes from b_2.a(rootView, id), and id is reassigned before every lookup, so it holds the view that failed. By the class comment, bind throws unless all eight are present, and the root is cast to ProLoyaltyOverviewView, which throws ClassCastException for any other root type. The helper and interface names are unclear, but in use they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the nested structure, the order of lookups and the id bookkeeping exactly as they are, so the missing-ID failure path still reports the same view. I'm not rewriting this file into the labeled-block form used by ProLoyaltyDiscoveryViewBinding, because this is a swap of dependency, not a restructure. The calls here have no explicit casts, so they rely on the generic return type. The Discovery and ValueInterstitial bindings cast explicitly, and both forms compile against findChildViewById. I still need to check that the class already provides getRoot() with the return type ViewBinding expects.

The same swap is needed in ProLoyaltyLevelViewBinding, ProLoyaltyDiscoveryViewBinding and ValueInterstitialViewBinding, and probably in other bindings too. Some of them import a_2 and b_2 from y3 rather than d4, so every such package needs a look. Once nothing references them, the d4 and y3 helpers may be removable, but that still needs checking. The module must also depend on the AndroidX viewbinding artifact. A test should inflate a layout with all eight children and check that every field and the root are set. It should also remove a single child and check that bind still throws naming that ID, and that a root that is not a ProLoyaltyOverviewView still throws.